The triple progress bar draws three segments, but their percentages and colors are private. Nothing outside the view can set them, so it always draws with zero progress and white. Callers, including Java code, need to set each segment's value and color directly.

TripleProgressBar holds primaryPercent, secondaryPercent, tertiaryPercent and the three colors as private vars, defaulting to 0.0 and Color.WHITE. onDraw presumably reads them to paint the segments, but since nothing outside can assign them, the bar is stuck at its defaults. I want the screen code to be able to set the values. Some of that code is probably Java, so I'm exposing them with @JvmField. That gives plain public fields, with no generated getters or setters, and Java can write primaryPercent directly while Kotlin callers use the same name.

There is a cost: a bare field can't call invalidate() on assignment. So every caller has to invalidate the view after changing values, or the bar won't redraw. Writing custom setters would fix that, but it doesn't work with @JvmField. Percentages are doubles, and I still need to check how onDraw handles values outside the expected range. The call sites that set these fields have to be written in the other files. A test should set each field, force a draw, and check that the segment widths and colors follow the values.